The login reply includes the user's cart count, but the user record parsed from it ignores that value. Anything that receives the record, including other screens it is passed to, cannot show or seed a cart badge without making a separate count request. The cart count from the login reply should be kept in the user record. It must also survive being parcelled between components, so the number the server sent at login is still available after the hand-off.

DataEntity holds the user record as 31 String fields, ConfigID being the last. Its writeToParcel writes them in declaration order and the Parcel constructor reads them back in the same order. The login reply also carries CarProudctNum, the cart count, and DataEntity has no field for it, so the value is probably dropped during parsing. That spelling is unclear, but it has to match the reply key exactly, and the cart list result uses the same name, so I keep it. Unlike every other field here it is an int, which matches how the cart count arrives in the other replies. Storing it as an int also avoids parsing a String at each use. The class comment says every field is a String, so it needs updating to name this exception.

Parcel reads and writes by position, so I append writeInt(CarProudctNum) after ConfigID and readInt() after ConfigID in the constructor. The comment in writeToParcel should say that it writes 31 strings and then the int. An int cannot be null: if the reply omits the key, or the record is built by hand, the count is 0. I only add a getter, because nothing else shown sets the value. A test should parcel a DataEntity with a nonzero count and a null ConfigID, unparcel it, and check that the count and every String field come back unchanged, so any ordering mismatch fails.